Across the app, views are fetched from layouts with an explicit cast in front of every findViewById call. This happens in the profile screen, the game fragments, the win dialog and the profile bar. Those casts add noise and make lint report redundant casts all over the place, which hides the warnings that matter. I want these lookups written as plain findViewById calls wherever the declared type already tells the compiler what the view is. Every screen must behave exactly as it does today. The only gain should be shorter code and fewer warnings.

In the profile fragment's onCreateView, and in the two share handlers further down, every view is fetched with a cast such as (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The result is then assigned straight to a field or local of that same type. Examples are spin_wheel_money, card_amount, slot_amount, dice_amount, progress_bar, whatapp, facebook, lladdcoin, waLinearLayout, faLinearLayout and the two locals named w. The wheel, card, dice and slot fragments, the win dialog and the profile bar follow the same pattern.

These casts are probably flagged as redundant because findViewById is generic in the SDK the project compiles against. It returns a type parameter bounded by View, so in an assignment context Java infers the target type from the variable. Writing the cast again adds nothing the compiler doesn't already know. That is why I'm treating this as cleanup rather than a fix.

The approach is to drop the cast only where the result is assigned to a variable whose declared type supplies the inference target. I'm not reaching for a view-binding or butterknife-style overhaul. That would touch layouts and build configuration for what is purely a readability and lint issue. I'm also not introducing a helper lookup method, since the platform call already does what such a helper would do.

The edge cases are the calls where the cast is still needed. In the profile fragment, ((TextView) view.findViewById(R.id.txt_total_money)).setText(...) calls a method directly on the result. There is no assignment target, so T would be inferred as View and setText would not resolve. That cast has to stay. The (CircleImageView) view.findViewById(R.id.img_profile_pic) passed into imageLoader.displayImage also stays. Its target comes from the parameter type of displayImage, which may not be CircleImageView, and I'd rather not reason about overload resolution for a cosmetic change.

Runtime behaviour is unchanged. The compiler still emits a checkcast for the assignment, so a mismatched view type would fail the same way it would today. A missing id still returns null and would fail at the next call as before. The duplicated lookups of whatapp and facebook, stored under two names each, stay as they are, as do the wheel-amount arithmetic and the progress value of totalAmount / 2. Reworking any of those is outside this change.

The same treatment goes to the other lookups in the app, both the ones listed above and the remaining files with the identical pattern. In WinDialogClass the calls are on the Dialog itself, whose findViewById is also generic, so the same reasoning holds. I should confirm the compile SDK actually exposes the generic signature before relying on it. The check is that the module still compiles cleanly and that lint no longer reports redundant casts on these lines. A quick manual pass over the profile screen is also worth doing: the totals, progress bar, hidden add-coin row and disabled share rows should look identical. Beyond a successful build, there is no behaviour here for a unit test to pin down.